The device info the server returns for a watch includes a `support_healthCode` flag. The app's device model drops it, so the app cannot tell which watches support the health code feature. The model also has no way to set the video id. Both values should be kept and be readable and settable like the other capability flags.

Today `DeviceInfo` maps capability flags such as `support_family` through an `@Alias` plus `@SerializedField` on an int field. It has no field for `support_healthCode`, so that key is ignored when the answer is parsed. `videoId` has a getter but no setter, which blocks code that needs to fill or correct it after parsing. I am following the same pattern as the existing flags: an int field aliased to the exact server key, with a plain getter and setter. A boolean would not match its neighbours. An absent key leaves the value at 0, which reads as unsupported.

The class is Parcelable, so the parcel write and read probably need the new field in matching order; that still needs a look. The Room DAO binds a fixed set of positions per full row. If this field becomes a stored column, every later position and the schema would need renumbering, so I will check whether it is persisted. A test should parse JSON with `support_healthCode` set to 1 and get 1, parse JSON without the key and get 0, and confirm that `setVideoId` round-trips.